Several public static fields on App have names that say nothing true about what they hold. `slots` is really a small ring of error-log entries, and `maxCount` is the next position to write in it. `settings` is the app's LocalBroadcastManager, and `platformFlag` holds the stored purchase state. Anyone reading the callers is misled. I want names that match what each field is, with no change in behaviour.

Today App declares `slots` as a String array that the static block sizes to 10. MainActivity treats it as a 10-entry ring and uses `maxCount` as the index of the next entry to write. `settings` is set from LocalBroadcastManager.getInstance(context) in onCreate and cleared in onTerminate. Callers use it only to send broadcasts. `platformFlag` is read in onCreate from the "prefs_wart_plat" preference, with false as the default, and BillingActivity.updatePurchasePrefs assigns it and persists it. None of these names fits its use, and `settings` is especially confusing next to the real preferences on `services.prefs`. I am renaming them to `errorLog`, `errorLogIndex`, `broadcastManager` and `purchased`. Explanatory comments alone would leave every call site still reading wrong, so comments are not enough.

This is a pure rename. I keep the preference key string exactly as it is so values already stored on devices are still read. I also keep the array size, the onCreate order (services before the prefs read) and what onTerminate clears. `premium` and isPremium's logic stay as they are. Every user has to follow the rename, including BillingActivity, MainActivity's error-ring code and its comments, WatchConnection's broadcasts and the BillingTestBase helper. Other modules probably reference these fields too and still need a look. The checks are that the project compiles, that the billing tests still receive their broadcasts, and that isPremium returns the same results as before.